A member's history list comes back with only recent entries, so anything older than about a week drops out and users lose track of what they viewed before. It should still show the recent history, followed by a limited number of older entries.

Right now getHistoryByUid in MemberHistoryServiceImpl rejects a blank uid with NO_UID. Otherwise it returns whatever memberHistoryRepository.getHistoryByUid(uid) gives back. That query probably covers only the last seven days, so older records never reach the client. The repository has a second query, getHistoryByUid2, which takes a uid and a limit. I'll use it to fetch the older records and append them after the recent list. I'll cap the older part with a named constant of 20 rather than a magic number, so the response stays small.

I append to the list that getHistoryByUid returns. That list has to be mutable. If the repository hands back an immutable list, addAll throws, so that needs a check. The two queries should not overlap, or some entries appear twice. I still need to confirm the boundary between the recent window and the older query.

A test should cover three things: recent items come first, at most 20 older items follow, and no entry appears twice.